The launch test only proves that the analytics SDK ran, by checking that it logged something under the UMConfigure tag. A log line is also written when the SDK gives up, so a failed start passes the test. The test should prove that, after the user accepts the policy and reaches the home screen, the SDK actually finished initialising and showed no failure toast.

Right now the launch test walks through the policy and guide screens and stores the age. It lands on LayoutActivity and checks the three home tabs. Then it asserts that ShadowLog has entries for the "UMConfigure" tag. The comment says that without its asms part the SDK logs why it stops. So the test passes in exactly the case I want it to catch. Any log from the SDK counts, including the one it writes when it stops. I take it that a missing asms part also makes it show a 初始化失败 toast and stay uninitialised. Two checks would catch that.

I mean to assert that ShadowToast.getLatestToast() is null after reaching home, so there is no failure toast. I also mean to assert that UMConfigure.getInitStatus() is true, so the SDK really reports itself started. That means importing UMConfigure and dropping the ShadowLog and assertFalse imports, which nothing else in the file probably uses. The null-toast check assumes no earlier step in this flow toasts. That is worth a look, though ShadowToast is already used elsewhere in the class.